Several utility and background-task classes carry small redundancies that make them harder to read. There are local copies that only alias a field or another local, hand-built StringBuilder chains for trivial quoting, and needless toString() calls on strings Gson already returns. I want these spots simplified, with no change in behaviour. The Wi-Fi connect flow, the quoting of SSIDs, the saved-network and file-cache JSON, and the APK download checks should all work exactly as before. The goal is that future readers aren't left wondering why the extra copies exist.

In connectToInternetAsync the code declares savedNetworks, assigns it from SharedPreferencesUtil.getSavedWifiNetworks(), and then copies it and wifiList into final locals, scanResults and savedWifiNetworks. The only purpose is to capture them in the anonymous Runnable behind apsearchThread. With effectively-final capture the copies are unnecessary. I can name the array savedWifiNetworks from the start and iterate wifiList directly inside run(). This only compiles if neither variable is reassigned after its one assignment. I still need to check that wifiList is only changed in contents, never rebound. I also need to check that savedWifiNetworks is definitely assigned on every path that reaches the thread. The comment about the callback firing at once with no scan results suggests that path leaves early, but that needs a look.

addQuotesIfNeeded builds the quoted string with explicit StringBuilder calls. Plain concatenation with "\"" does the same thing and reads better. The startsWith and endsWith checks stay the same, so already-quoted names are untouched. The saved-name and SSID comparison therefore behaves as before. Elsewhere, Gson's toJson already returns a String, so the trailing toString() in the SharedPreferencesUtil save methods can go. In DownloadApkTask.doInBackground, version and url just alias mVersion and mUrl. Using the fields directly keeps the guard inside the LOCK block and the saveUpdateApkVersion call equivalent.

I'm choosing not to restructure anything further. This is purely a readability pass. Tests should pin down that addQuotesIfNeeded yields the same output for unquoted, half-quoted and fully quoted input. They should also confirm that saved networks still round-trip as JSON, including the empty-array case stored as "[]".